The Live TV screen can only show the curated sections and featured channels. It cannot show the full channel catalogue or the list of countries the channels come from. The new Live screen tabs need both, so users can browse every channel and filter by country instead of seeing only a hand-picked subset.

Right now LiveTvViewModel loads data through the repository and publishes sections, featured channels, search results, total count and total viewers as StateFlows. The repository already keeps the full cached channel list and the cached countries internally, because it uses them to build sections and compute counts. It has no public way to hand them out, though, so the view model has nothing to expose. The new LiveScreen collects allChannels and countries from the view model, and that fails until they exist.

I'll add two small getters on IptvRepository that return the cached lists. In the view model I'll add matching private MutableStateFlows with read-only StateFlow views, following the existing pattern. I'll fill them in the same load block that sets sections and counts, so everything updates together after a successful fetch. I'm not recomputing or filtering in the view model, because the screen's tabs probably do that themselves. Both flows start empty, so the UI has to handle an empty state before loading finishes or after a failure. A test should check that after a load, allChannels matches getTotalCount in size and countries is non-empty.